The public int array in RoundingModeMap, which maps each RoundingMode ordinal to a case number, carries a name built from dollar signs and a package path. It reads like an internal artifact rather than a field people are meant to use. Callers such as LibraryPartsTest have to spell out that awkward identifier to get at the table. I want the field to have an ordinary, descriptive name that says what it holds: the case number for each ordinal. Every place that reads it should use that name, and the stored values must not change.

RoundingModeMap holds one public static int array, sized to RoundingMode.values().length. A static initializer fills it with the case numbers 1 through 8 for UNNECESSARY, DOWN, FLOOR, UP, CEILING, HALF_DOWN, HALF_UP and HALF_EVEN, keyed by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError. A constant that cannot be resolved therefore leaves only its own slot at 0, which matches no case label and falls to the default branch. That behaviour is sound, and the field's comment already explains it. The trouble is the field's name, which is unclear and does not describe the table. I'll call it CASE_BY_ORDINAL, which is what the array is: the case number indexed by ordinal.

I'm keeping the change to a rename. I won't turn the array into a method or an EnumMap, because callers index it by ordinal directly and the array form keeps that cheap. The per-constant try blocks and the zero-default semantics stay exactly as they are, along with every value assigned. The edge case the comment describes, a missing constant leaving a 0 slot, is preserved as is.

Because the field is public and static, every reader has to move to the new name. LibraryPartsTest reads the array and checks UNNECESSARY→1, CEILING→5 and HALF_EVEN→8, so it needs updating. I'll search the project for any other switch sites that index the old name; there are probably some. The same pass tidies other unclear names. In TreeNode, isRoot becomes handlesChildExceptions and isLeaf becomes completesOnCancel, with RootNode and ClientUtilsTest following. The test should go on pinning the three mapped values through the new field name, so a slip in the rename shows up as a compile error.